The Localizar class, which finds the user's position and opens map directions, uses local and field names that say nothing about what they hold. Examples are thread1/thread2, hm/hmVolver, casi, t8, int2 and filter. Reading it means tracing every use to learn what each thing is. Please give these names that describe their role, in Spanish like the rest of the code. Keep the comments that mention them accurate. Behaviour must not change at all: the same dialogs, timeouts, fallbacks and map intents. The aim is only that the next person can follow the location flow without guessing.

Localizar has a settings dialog that opens the location settings through an Intent named t8. It has an address dialog that geocodes a string named casi, with ", Huesca, Huesca" appended. It builds Google Maps intents called filter or int2 in three places: after geocoding, when reusing saved coordinates, and when a fix arrives. It also has two watchdog threads, thread1 and thread2, and two Handlers, hm and hmVolver. thread1 sleeps and then, for gps, asks hmVolver to retry with coarse accuracy. For other providers it asks hm to give up. hmVolver registers the listener again and starts thread2. dejarEscuchar interrupts both threads.

None of these names says what the thing is. I rename by role. thread1 becomes hiloEspera, the initial wait. thread2 becomes hiloReintento, the coarse retry. hm becomes handlerAgotado because it handles the timeout-exhausted case. hmVolver becomes handlerVolver. casi becomes direccion, t8 becomes ajustes, and every maps intent becomes mapa. I use one name for the maps intent everywhere because all of them do the same job, and that makes the three near-duplicate blocks read alike. Pulling those blocks into a shared helper would also be reasonable, but it goes beyond a rename and changes the structure. I keep this pass to names only so the behaviour is plainly untouched.

Scoping is the main thing to check. In the address dialog the FichaParada branch and the ComoLlegar branch each declare their own mapa. They sit in sibling blocks of an if/else-if, so there is no clash. In the ComoLlegar branches mapa is declared first and assigned in one of two branches, as int2 was, so definite assignment still holds. The lambdas in the settings and address dialogs declare ajustes and direccion locally. I need to confirm that no field or captured variable with those names exists, so nothing gets shadowed by accident. The handler fields are only used inside the class, through returnHandler and returnHandlerVolverCoger, and those accessors stay but return the renamed fields. The thread fields are private, so their new names stay inside this file.

Comments have to follow the names. The comment inside the watchdog lambda mentions hmVolver and hm, and the Javadoc on dejarEscuchar mentions thread1 and thread2. Both get the new names. The dejarEscuchar note is still true afterwards. hiloReintento is null unless the coarse retry ran, and interrupt then throws a NullPointerException. The existing catch swallows it after hiloEspera has already been interrupted. I am not changing that flow here, only the wording.

Nothing else changes. The 20-second sleep, the provider.equals("gps") checks, hayposicion being reset before the watchdog starts, the requestLocationUpdates(provider, 1, 1, listener) call and every URL string all stay character for character the same. The same sweep is happening in sibling classes, for example temp and temp2 in FichaParada and METHOD_NAME in SOAPClient. Callers of Localizar probably only touch its public methods, but I should search the project for any reflective or string reference to hm, hmVolver, thread1 or thread2 before I rely on that.

Since the behaviour is meant to be identical, a test should pin down the observable flow rather than the names. For FichaParada and FichaIncidencias it should check that the resulting maps intent has dirflg=w and the MapsActivity class name. For ComoLlegar it should check dirflg=r, and it should check that a destino starting with "**" swaps origin and destination. An empty address should show the dirvacia alert. On the gps provider, a missing fix should trigger the coarse retry and then the timeout message. Calling dejarEscuchar before any retry should not crash. A compile plus those checks covers the rename.